The generated binding classes for the chat message layouts, including the incoming combined message item, refer to data binding types and adapters by short, unclear names: a nested `b_2` type on `ViewDataBinding`, a type `f` in `androidx.databinding`, and a static call `a.d.a` for setting text. These names do not match the data binding library's public API, so the bindings are hard to read and probably do not build against the library the app depends on. The bindings should use the library's real, readable names while keeping the same behaviour: the same slots, includes and text updates.

Today this binding declares its `sIncludes` table as `ViewDataBinding.b_2` and builds it with ten slots. Both constructors take the binding component as `androidx.databinding.f`. In `executeBindings`, when the view-model bits `0x3L` are dirty, it sets the created time on `itemTime` with `androidx.databinding.a.d.a`. The names are unclear, and none of them matches anything in the public data binding API I expect to compile against. That API has `ViewDataBinding.IncludedLayouts` for the include table, `DataBindingComponent` for the component, and `TextViewBindingAdapter.setText` for binding text to a `TextView`. Those are the names I'll use.

This is a rename, not a change in logic. The slot count of 10, the include mapping (tag 2 to slots 5, 6 and 9, tag 3 to slots 7 and 8), the `mapBindings` call, the super call with one local field, the long-click listener and the `setVm` propagation to the included bindings all stay as they are. I could add local aliases or wrapper classes so the short names keep working, but that would leave the same mismatch in every generated file. Pointing straight at the library types is simpler and matches what the data binding compiler normally emits. One thing I am not changing here is the `sIncludes.a(...)` call used to register includes. Whether `IncludedLayouts` really exposes a method by that name still needs a look, because if it doesn't, the file won't compile.

The same rename has to be applied to every sibling binding: the incoming card, link and unsupported items and the outgoing announcement item, plus the rest. Otherwise the module still won't build. A test should inflate this layout with a view model and check that `itemTime` shows the created time. It should also check that a null view model clears it, and that each included binding receives the same view model.